Many list adapters, among them ProductAdapter, PayGetListAdapter, ShopCommentAdapter, CompanyListAdapter, GoodsActivityAdapter, CouponAdapter, SinaNewsItemAdapter and GoodsAdapter, each carry their own identical copy of the row-list bookkeeping: holding the context and list, swapping the list on refresh, count, item and id. Each copy has to be kept in step by hand. That bookkeeping should live in one place, with each adapter keeping only its row-building code.

Today ProductAdapter extends BaseListAdapter<ProductList> and keeps a private final context and a private datas list. refreshData replaces the list and calls notifyDataSetChanged. getCount returns zero for a null list. getItem returns datas.get(position), and getItemId returns the position. Apart from the element type, the same block is repeated in several other adapters. I'll put it in a single abstract generic adapter that sits between BaseListAdapter and the concrete ones. Its context and datas are protected, so the existing getView code can keep referring to context and datas unchanged. It takes the list in a (Context, List) constructor, which keeps the constructors that SinaNewsItemAdapter's reflection relies on.

ProductAdapter then calls super(context, datas) and still sets up its own imageLoader, since GoodsAdapter and it are the only ones that need it. Behaviour has to stay exactly the same, including the null guard in getCount and getItem still failing on a null list. Tests should check the count for a null list and for a non-null list, that refreshData swaps the list and notifies, and that getItemId equals the position.